The live-room lists don't agree on what a room's fields are called. Some screens set hostId and intro, others name, uid, photoUrl or liverId, so rooms handed over through the application are filled inconsistently. Every room entry point should set the same fields, so the room screen always receives complete data.

Right now the room-list click listener builds a LiveRoomInfo from the row. It sets hostId from field 0, roomId from field 1, roomName from field 2, avatarUrl from field 3 and intro from field 4. Then it stores the room on MyApplication through setRoom and starts LiveRoomTabActivity. Other listeners fill the same object using different names for the same facts. The fix is to use one LiveRoomInfo model: ownerId is the host's user id and roomIntro is the intro. I am not adding aliases or conversion code, because aliases would keep the duplication in place.

For this listener the only changes are hostId becoming ownerId and intro becoming roomIntro. The row indexes stay as they are. Utils.parseInt returns 0 for null or non-numeric input rather than throwing. Renames onto the same fields have to be made in the hot-rank callback, the follow, liver and open-room listeners, and the hot-rank adapter. A test should check that a row's field 0 ends up in ownerId and field 4 in roomIntro on the room stored by setRoom.